The method enums in the hms.model packages, BasinOutflowType among them, spell out fully qualified names like hms.model.Parameter2 in their signatures even where sibling types are already imported. This is noisy and inconsistent. They should use plain imports so the enums read uniformly.

In BasinOutflowType the static createParameter(BasinOutflowType method, String name, int row) declares its return type as hms.model.Parameter2<?>. ComponentType, MethodCategory and ModelCategory from the same package are already imported. The method body only throws an IllegalArgumentException, because no BasinOutflowType method names calibration parameters. The qualified name is therefore just clutter, and it makes this file disagree with its own import block. I'll add an import for hms.model.Parameter2 and shorten the signature. Behaviour and the method's public signature stay exactly the same.

The same pattern repeats across the sibling enums: GriddingMode, SurfaceMethod, RouteMethod, BlendType, the snow ModelType, TransformMethod and others. Some of them also qualify ComponentType, MethodCategory, ModelCategory.fromName or ClarkTransform, so I'll fix those in the same pass for consistency. Callers that reflectively look up createParameter should be unaffected, since the erased signature doesn't change. It's still worth checking that no import clashes with another Parameter2 in the same package. Existing tests that expect the refusal message "<name> is not a valid <method> parameter" should keep passing unchanged.